The settings editor action refers to coroutine scopes, mutable state and zero-argument function types through project-local aliases. These are app.applist.command.CoroutineScope, app.coroutines.MutableState and coroutine5.Function0. The action should use the standard Kotlin coroutines, Compose runtime and Kotlin function types instead, so it lines up with the rest of the settings code and its real dependencies.

EditorActionLambda implements a Function0 imported from coroutine5. It takes a CoroutineScope from app.applist.command and MutableState values from app.coroutines, and its invoke copies its fields into locals before passing them on. Those package names are unclear and probably just mirror the real kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0. The neighbouring settings actions (UndoRedoAction, DeferredAction, AppActionTask, WidgetActionTask) are moving to those standard types. If this class keeps the old ones, its constructor and interface would no longer match the callers that build it with the standard types.

In this class only the imports and the override comment need to change. The fields, the constructor and the body of invoke stay as they are. Unlike UndoRedoAction, nothing here appears to use Callback, so I don't expect a MutableIntState swap. The code that constructs EditorActionLambda still needs a look to confirm it passes the standard types. A compile check plus a test that invoke still returns Unit and forwards the same values in the same order would cover this.